In the market's computational top list, a user picks a level (for example the under $20 one), scrolls away and comes back. When the row is bound again, the picked level can be lost: the stored preference is reset and the radio button and list no longer match the choice. The chosen level should survive rebinding.

In ComputationalTopListSection, the RadioGroup's OnCheckedChangeListener treats every call as a real pick. It disables the level controls, then loads and stores the level. When the row is rebound, the group is probably cleared with clearCheck before the saved level is restored. clearCheck fires the listener with -1, which the handler takes as a level. It then writes something unwanted to market_toplist_level or kicks off a load that competes with the real one, so the user's pick is lost. The fix is to return early when the id is -1, because no level is selected and nothing should be loaded or stored. I prefer this to detaching the listener around the clear, because the guard covers every caller that clears the group. I still need to check that the controls don't stay disabled on that path.

In MarketTest, the test picks level1, then calls adapter.bindViewHolder twice on the same holder to simulate scrolling away and back twice. It then checks that the preference is still 0, that level1 is still checked, and that the row text still shows the under $20 California list.